The search screen, like several other activities and fragments, carries comments that either restate what the next line already says or pin down details the code never uses, such as numeric binding variable ids next to code that only references the generated BR constants. Such comments can drift out of date and mislead readers. The comments should explain intent only where the code does not already make it plain.

In SearchActivity, createBinding passes BR.data, BR.clickproxy, BR.adapter and so on, yet the comment above it lists raw numbers (12, 10, 2, 15) as the binding ids. Those ids are probably generated, so the numbers can change without any edit to this file, and the comment then quietly becomes wrong. I will drop it rather than update it, because the BR names already tie each parameter to a layout variable. The fallback-to-"全国" comment on workCityName only repeats the ternary beside it, so it goes too. For the search history, the existing note that the oldest entry is removed once the size reaches 8, leaving at most 7, already covers the >= 8 check. The worked eighth-add example adds nothing beyond it. The dp comment keeps its first sentence, because "23 dp using system density" helps explain the multiplication. The density-3.0 example is extra detail, so I cut it.

The same kind of comment appears in JobProgressFragment, JobProgressActivity and ClockInActivity: numeric binding ids, step-by-step narration, and the random-range arithmetic. I will clean those up in the same pass so the codebase stays consistent. Behaviour is untouched, since only comments move. Nothing needs a new test, and the build simply has to compile as before.